The static helper on BTSFragment that returns a colour's inverse is misspelled "Compliment" when it means "complement", and a code comment repeats the error. Please fix the spelling so the name says what the method does and is easy to find, with behaviour unchanged.

BTSFragment.getComplimentColor inverts each RGB channel with (~x) & 0xff and keeps alpha, so BLUE becomes YELLOW and BLACK becomes WHITE. The name uses "compliment", meaning praise, where "complement" is meant, and the comment "find compliments" inside it has the same error. I'll rename the method to getComplementColor and fix the comment. I'm renaming outright rather than keeping a deprecated alias, because this is a public static helper inside the app and its callers can all be updated together.

The callers I know of are the marker-building code that sets numTxt's text colour in all three colour-map branches, and ScanTest. All of them need the new name. Other callers probably exist, so I'll search the project for getComplimentColor to catch the rest. The test should keep its existing cases unchanged, with only the method name updated. Those cases are BLUE to YELLOW, BLACK to WHITE, and 0x80123456 to 0x80EDCBA9, the last checking that alpha is preserved while the channels are inverted.